When an existing goods item is loaded for editing, the "已设置规格" spec label is worked out from a stale stock value, before the stock is recalculated from the specs, and only on the physical-goods path. The label should reflect the goods' final loaded state, whatever the goods type.

Today, in the physical-goods branch, `specView` gets its text right after `specs = goods.speclist`. Only then does the loop sum each spec's count into `stock`. So the condition reads whatever `stock` held before, not the total the form will actually carry. The comment there even admits this. The other goods type never reaches that line here, so its label is left however it was before. I could just move the line below the loop inside the branch. Instead I'll set the label once after the if/else, next to `flowView`, so both types are covered by one rule using the final `stock` and `specs`.

Edge cases: in the physical branch `stock` becomes `count + ""`, which is never empty. The label therefore does not depend on whether `specs` is empty; on that path it is always "已设置规格". For the other type, the label now depends on what that branch leaves in `stock` and `specs`, which still needs a look. A test should load a physical item with specs, a physical item with an empty spec list, and a non-physical item, and check the label text each time.